DropCommand no longer compiles against the reworked diagram API. It still calls the old factory and lookup names on BlueResourceLinkFactory and the diagram model. It needs to use the current names so that dropping workspace files and model elements onto a diagram keeps working.

When files are dropped, DropCommand first asks BlueResourceLinkFactory.INSTANCE.canCreate whether a resource link may go into the module model. It then builds the link with create, names it after the file, stores the file's full workspace path, and adds it as a child. For model elements on the default diagram, it skips any element that findChildModel already locates. These calls probably belong to an API that is being renamed along with other edit-policy changes, such as EditPolicyProvider now returning a TransientPolicy from getTransientPolicy. The current names are canCreateIn, createEditModel and findEditModel, so I update the call sites to those.

I keep the behaviour exactly the same: the same guard, the same cast to GraphicalEditModel and ResourceLinkEditModel, and the same skip-on-non-null check. I should check that the renamed methods really keep the old semantics, especially that findEditModel returns null when no match exists. A test should drop a file and get a link whose display name and path are set. It should also confirm that dropping an element already present in the default diagram adds nothing.